When the shop server cannot be reached, some screens stay stuck. In the cashier, choosing cash on delivery and confirming leaves its loading dialog on screen for good. The category page does the same, and the group order screen can lose the ability to set a new address. Failed requests should close their loading dialogs and leave the screen usable, so users are not trapped behind a spinner.

Today the cashier test only checks that a failed pay request shows the "server not responding" toast and that the pay button still has its click listener. The same failure on the offline-pay path is never exercised. I expect that the cash-on-delivery request's failure callback probably does not dismiss the RoleDialog it opened. The category fragment and the group order submit screen probably have the same gap in their error paths, where only the success branch closes the dialog or wires up the address button. The fix belongs in each failure callback: dismiss the dialog there, and keep the controls attached even when loading fails. Hiding it on a timeout, or at some generic point, would mask the real cause.

In the test, while the server property points at the unreachable host, I click offlinePay, answer "是" in the confirmation dialog, and settle the looper. After restoring the property, I assert that RoleDialog.isShowDialog() is false. The pay-button listener assertion moves inside the try block so that it runs against the unreachable server.